The procedure classes carry redundant casts on registry lookups, such as `(MobEffect)` around `JujutsucraftModMobEffects.PRAYER_SONG.get()`, and imports that exist only for those casts. That clutters the code and draws unused-import warnings. The wanted outcome is the same behaviour without that noise.

In MiguelProcedure, case 5 checks `entity.m_21023_((MobEffect) JujutsucraftModMobEffects.PRAYER_SONG.get())` so that Prayer Song cannot be selected while its effect is already active. The cast is probably redundant, because the registry object's `get()` should already yield a MobEffect. It looks like a leftover habit, and it is the only reason the `MobEffect` import is here. I drop the cast and then the import. The gate behaves the same: with the effect active, `found_skill` is not set through `setInfo`.

The same pattern appears in the Kashimo, Sukuna, cursed-tools mixin and Old Hammer code, where `(Item)` and `(SoundEvent)` casts and their imports also go. I handle it the same way everywhere rather than leaving a mix of styles. The one thing to confirm is that each registry holder's generic type actually matches. Otherwise a call like `m_21023_` or `m_41524_` won't compile without the cast. A clean compile is the real check. A test should only show that the skill-selection gates still respond to the effects being present.